The sticker pack list adapter no longer builds against the rest of the app. It still calls the old names on the ad configuration, the native ad binder, the GIF storage class and the custom ad item, which have all been renamed elsewhere. It also uses unclear single-letter Glide calls that don't match the Glide API the neighbouring screens use. The adapter should compile and work against the current names, matching the home, pack-details and GIF-detail screens. Ad loading, the fallback order, image caching and Play Store links must behave exactly as before.

The adapter runs a native ad chain for the ad rows in the sticker list. StartApp is tried first, then Facebook. AdMob follows, but only when an AdMob native id is configured. The last step, showRotatingNativeAd, shows the next custom ad from HoliHomeAct.customAdList. For that ad it either loads a cached copy of the image from the GIF storage folder or downloads it with Glide and writes a copy to disk. In the constructor, an AdMob interstitial is created only when an interstitial id exists. The tap handlers skip it when it is null. None of that logic needs to change. The problem is that the adapter talks to its collaborators through names they no longer expose.

The sibling screens show the current shape of those collaborators. HoliHomeAct reads AdConfig through getAdmobNativeId with a lowercase "mob". The details and GIF-detail activities call NativeAdBinder.bind for both the AdMob case (holder plus UnifiedNativeAd) and the StartApp case (holder plus a Glide RequestManager). They build cache paths from GifStorage.folderPath. This adapter still calls getAdMobNativeId, getAdMobInterstitialId, bindStartAppNativeAd, bindAdMobNativeAd and GifStorage.directoryPath, so it has to follow. For the Play Store link, the custom ad item's package accessor is now getPackageId, and I'll confirm that on GifItem before relying on it. The doc comment on showRotatingNativeAd names the storage field, so it gets the new name too.

The Glide usage in the rotating ad is hard to read. It calls a(...) on the RequestManager, passes DiskCacheStrategy.a, calls a(true) on RequestOptions and a(...) on the RequestBuilder with a RequestListener. The other screens have already moved the same pattern to the real Glide API. There, requestManager.a becomes applyDefaultRequestOptions, DiskCacheStrategy.a becomes ALL, RequestOptions.a(true) becomes skipMemoryCache(true), and builder.a with a listener becomes listener. I'll use the same mapping here so all three screens configure Glide the same way. That means caching on disk, skipping the memory cache, and attaching the listener that saves the downloaded bitmap. I could restructure the loading into a shared helper, since the cached branch and the download branch are nearly identical. I won't do that here, because the goal is to restore the build without changing behaviour.

Some things must stay exactly as they are, and I'll check each one. Both null guards on the AdMob ids keep their meaning: no interstitial is created without an id, and the Facebook error path falls through to AdMob only when a native id exists. Otherwise the row stays empty. The cache lookup still matches on the last URL segment, and the write goes to the same directory the lookup reads from. So the folder name has to change in both the read path and the FileOutputStream path, or the cache would never hit. The JPEG/PNG choice stays a case-insensitive substring test. Listener return values stay false, so Glide still sets the image itself.

Other callers may still use the old names. The activities already shown have moved to holder.itemView and getImageUrl. I still need to search the project for any remaining uses of getAdMob*, directoryPath, getPackageName on GifItem, the old binder method names, or single-letter Glide calls. Any I find must be updated, because the renamed members won't resolve anymore.

The first check is simply that the module compiles. Beyond that, a test should confirm three things. First, with no AdMob ids configured, no interstitial is built and a Facebook failure leaves the row empty. Second, a custom ad whose image file already exists under GifStorage.folderPath loads from that path, while one that doesn't is downloaded and written there under its last URL segment. Third, tapping a custom ad sets customAdClicked to true and customAdState to 1, and it opens a Play Store details URL built from the item's package id.